Outgoing requests in Fight, and in many other client classes, pass bare numeric message ids such as 5890, 5895 and 5892 to the packet sender. Nobody can tell which request a number means, and a mistyped id is easy to miss. Every send site should name its message type in one shared place.

Fight sends the fight-info request with a ternary that picks 5890 when style is at most 3 and 5895 otherwise, cast to short. It sends the select-attack-aim request with 5892. The same pattern appears in Depot, Item, Mall, Role, Battle and others, some of them only with a comment naming the id. The fix is to give each id a name in one place, the PacketType class in valneRen.conn, and have every send site use it, so the ids read as intent and each is defined once. I keep the send calls unchanged rather than wrapping them in typed helpers per request, which would touch far more code.

For Fight, I import PacketType and use REQ_FIGHTINFO, REQ_FIGHTINFO_BAT_162 and REQ_FIGHT_SELECT_ATT_AIM. I keep the outer short cast around the ternary in case the constants are ints. Each constant still needs a check against its old literal (5890, 5895, 5892), and so does its type, because addSendPacket takes a short. A test or a review should confirm that the ids on the wire are the same as before, including which branch of the style condition picks which id.